The saved-card deletion tests in J27SavedCardTest tap the confirmation sheet's buttons by the labels "Yes string" and "No string". The real buttons read "Yes" and "No", so the tests never press them and cannot check delete or keep. They should press the actual buttons.

Both tests open the payment screen through PayRun.paymentScreen(), tap "Delete", and then tap a label inside PayRun.sheet(payment). The labels are "Yes string" and "No string". The names look like resource keys that were pasted in by mistake, not the text a user sees. I expect the sheet renders plain "Yes" and "No", but I still need to check the string resources. If PayRun.tapText matches the whole text exactly, the deletion test fails because the card stays. The keep test passes without pressing anything, so it proves nothing.

The fix is to use the visible labels and leave the assertions alone. I'm not switching to view IDs, because the rest of these tests already work by text. I also need to check how tapText matches. If it matches by substring, "Yes" could also hit other text on the sheet. The keep test waits for the full timeout with StartRun.waitFor(() -> false) and then checks that "Visa card 4111" is still listed. That test should now actually press "No", and the deletion test should see "Company wallet" and no longer see the Visa card.